Several UI adapter and helper classes do their null and equality checks through an in-house `Checks` utility instead of the Kotlin runtime's standard helpers. The same kind of check appears under different names depending on the file: `checkParameterNotNull`, `checkNotNullParameter`, `checkParameter`, `checkValueNotNull`. That makes the code harder to read and keeps a redundant helper alive. These call sites should use the standard runtime checks with consistent names. Behaviour must not change: the same values are checked, with the same labels, in the same order. That includes the consent toggle handlers, where the SDK update and the UI event happen before the context check.

`SwitchChangeListener` handles three kinds of toggle: the IAB purpose consent, the non-IAB purpose consent and the legitimate interest toggle. Each branch does the same steps in order:
- it checks the outer `DetailsAdapter` with the label "this$0";
- it reads "groupId" and updates the SDK;
- it sends a UI event, or logs that the listener is null;
- it checks `detailsAdapter.context` for null and then recolours the matching toggle.

All of these checks go through `app.ui.util.Checks`, which plays the same role as the Kotlin runtime's `Intrinsics`.

The other files show the problem clearly. The same check has different names from file to file. A parameter check is `checkParameterNotNull` here, `checkNotNullParameter` in `SaverFunction` and `checkParameter` in `BaselineProfileManager`. An expression-value check is `checkValueNotNull` in `ParentToggleClickListener`. The runtime already has one name for each case: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I'd rather rely on those than keep tidying a local copy.

I am choosing a one-for-one substitution over two alternatives. Renaming the methods inside `Checks` would still leave a duplicate of something the runtime already provides. Dropping the checks altogether would change behaviour. Each call keeps its argument and its label string, so "this$0", "$holder" and the long "subGroupsArrayJSONObject…" expression text all stay exactly as they are. In this file I only change the import and the six call sites. I also keep the position of each call.

The ordering matters most in the context check. The comment says a null context throws only after the SDK update and the event, so those effects stay. I keep `Intrinsics.checkNotNull(context)` in that same spot. `Intrinsics.checkNotNull` throws a `NullPointerException`. The surrounding `try` only catches `JSONException`, so that exception still escapes the handler. I still need to confirm that `Checks` threw the same exception type. If it threw something else, callers or crash handling might see a different exception.

Other things still need a look:
- Every remaining use of `Checks` has to move over, including the files changed alongside this one and any others. In `BaselineProfileManager` I also need to check whether the old import can go.
- `kotlin.jvm.internal.Intrinsics` must be on the module's classpath. It probably already is, but I should verify it.
- Once nothing refers to `Checks`, I can consider deleting it.
- `Checks.areEqual` becomes `Intrinsics.areEqual`. That one only matches if both treat null the same way. `Intrinsics.areEqual` returns true for two nulls and is otherwise `equals`.

A test for this file should drive each of the three toggle paths with a null context. It should assert that the SDK method is still called (`updatePurposeConsent` or `updatePurposeLegitInterest`) and that the exception still comes out after that call. With a valid context, a second test should assert the colour choice: `toggleOnColor` when checked and `toggleOffColor` when not, applied to the right toggle view. For the parameter checks, a test that passes a null outer adapter should see the "this$0" label in the message.